In SupervisorDutyActivity, the rule for picking the duty photo from the punch action is written out twice. Once it is in submitDuty, and once it is in the network-error handler that saves a failed submission for offline retry. The two copies can drift apart, and then an offline record could carry a different photo than the one that was submitted. They should share one definition, with behaviour unchanged.

Right now submitDuty works out the photo itself. It takes inImageBase64 for an "IN" action and outImageBase64 for an "OUT" action, compared case-insensitively, and an empty string for anything else. The error callback that matches "Network error: Unknown" repeats the same choice as a when block before it calls saveDataToRoomDB with remGlobal. The two copies match today, but nothing keeps them matched. I'll move the selection into a small private helper that returns the string and call it from both places. The existing if/else-if logic and the comment about unknown actions stay as they are, so nothing changes in behaviour.

MarkDutyFragment has the same duplication, so I'll make the same change there to keep the two screens consistent. Both the callback and submitDuty read punchAction at the time they run, as they already do now. The helper keeps that timing, so an action that changes before the callback fires behaves the same way as before. A test should pin down that an offline save after a network failure stores the in photo for "in" and the out photo for "OUT", and an empty string for any other action, exactly what the online path would send.